Every data-binding class in the app matches and notifies the `vm` variable by the literal integer 3, not by the generated binding-resource id. If the id for `vm` ever changes, bindings silently stop accepting or propagating their view model. They should reference the named id.

In ItemMyCategoryChildBindingImpl, setVariable compares variableId against the literal 3 and calls setVm on a match. Otherwise it reports false and leaves the binding unchanged. setVm then calls notifyPropertyChanged(3). The comment above the check says id 3 is vm. Nothing ties that number to the generated BR constants. If another bindable variable is added and the ids are renumbered, both paths break without a compile error. setVariable would reject the real vm id, and listeners would be notified about the wrong property. The fix is to import clip.mk.vesnik.BR and use BR.vm in both places. The comment stating that id 3 is vm should probably be reworded so it does not keep the magic number.

The same hardcoded 3 appears in the other binding impls: FragmentSavedNews, ItemLatestNews, ItemMyCategory, ItemClusterNews, DialogError, ItemGoogleAds, FragmentLatestNews, ActivitySearch and ActivityChangeFont. Each needs the same import and the same two replacements. Several of them carry a similar "id 3" comment. A test should call setVariable(BR.vm, model) and expect true. It should also expect that an unrelated id returns false.